The feedback screen test checks which SDK manager field receives the app key and which receives the app id. That ties it to SDK internals rather than user behaviour. The test should only confirm that tapping online service opens the customer-service chat for the current user.

Today the test sets a current user with userId "u7" and resets UdeskFeedbackActivity.udeskInited to false so the init path runs. It then calls launch with "help.example", "id-1" and "key-1". Next it asserts that UdeskSDKManager.getInstance() holds "key-1" in appKey and "id-1" in appId. Only after that does it build the activity and click tv_online_service. Those two assertions check the argument order of the SDK call by reading its public fields. That is an internal detail, not something a user sees, and probably not something we should depend on.

I will drop the two field assertions and rename the test to say what it protects: opening the chat for the user. I keep the setup, the udeskInited reset, the launch call and the udesk local, which the rest of the test probably still uses. The click on tv_online_service and whatever it checks afterwards should stay as the real proof that the chat opens for "u7".